Wherever the app reads the connected device's product id, it repeats the same boilerplate: fetch the id from ProtocolApi.getProductID() and, if it is null, swap in an empty string before checking prefixes or exact model names. This appears several times in BasicFragment and in many activities and fragments. The copies make the code noisy, and a new caller that forgets the null check will crash on startsWith. The goal is a single shared, null-free way to get the product id, so every caller behaves as it does today without repeating the guard.

Today each caller does the same thing. It calls ProtocolApi.getProductID(), checks for null, and assigns "" so that the checks that follow can run without a null pointer. Those checks are startsWith on "C", "D", "S" or "B", and equals against ids such as "B01", "S10" and "M10" through "M12". In BasicFragment this happens when the VIP layouts are shown, and in openBeebaAlbumFragment, openXmlyFragment and openXmlyFreeFragment. The same block appears in XmlyFragment, XmlyFreeAlbumFragment, BuyGoodsActivity, MyVipActivity, UpgradeActivity, PageProxyActivity and AddInfluencePlanActivity. The logic is correct but duplicated, and the null fallback depends on every author remembering it.

I want to add a static helper on ProtocolApi next to getProductID. It returns the id, or "" when the id is null, and every caller switches to it. I am adding a helper rather than changing getProductID to never return null, because other code may rely on the null to mean "no device". The alias-mapping method below, for example, is documented to pass null through unchanged. Changing that contract would need a full audit of callers. A helper that is explicitly for comparison-only callers keeps the old method's behaviour intact.

Behaviour should not change at all. A null id still becomes "", so none of the prefix or equals checks match. In BasicFragment that means the VIP layouts still depend only on the connection state, and the Xmly and Beeba paths are not blocked because of the device. An empty id from the device also stays empty. A test should pin down that the helper returns "" for null, and that it returns a non-null id unchanged, including an id that is already empty. I still need to look for any remaining getProductID callers that repeat the null check by hand.